Several view lookups still wrap the holder's getView call in an explicit cast to the widget type, for example in the animation settings dialog's convert method. That cast is redundant noise that hides the real logic and draws lint warnings. The wanted result is that these lookups read without the cast, and every dialog and list item behaves exactly as it does today.

In AnimationSettingDialog.convert, the lookups for ll_select, close, recycleAnimationSetting and tv_confirm each cast the result of holder.getView to LinearLayout, ImageView, RecyclerView or TextView. iv_select in the same method is assigned to a plain View with no cast, which probably means getView is generic and infers its return type from the assignment target. If it is, the casts add nothing. I still need to confirm that DialogViewHolder.getView really has a generic return type. The adapter's BaseViewHolder shows the same mixed style: textGradeInfo is assigned without a cast, and wordsRoot is cast to FlexboxLayout. So I am removing the casts in all of these places and not adding helper methods or typed wrappers. It is a purely syntactic cleanup.

Behaviour does not change. The compiler inserts the same checked cast it did before, so a wrong view id still fails at the same point at run time. The listeners, the GridLayoutManager setup, setNewData and the selection handling all stay as they are. The other files changing together should get the same treatment. Wherever a result is passed straight into a method call rather than assigned, inference may not apply, so I will leave those sites cast. A compile of the touched modules is the real check here. A smoke test that opens the dialog, toggles ll_select and confirms should show the same state saved as before.